Every model class that turns server JSON into objects reads its date fields (creation, due, sent, locked, delivery, updated and so on) through a JsonWrapper accessor whose name says it reads file sizes. The values are epoch-millisecond timestamps, not sizes, so the name misleads anyone reading or extending the parsers and hides what the fields mean. The wrapper should offer a timestamp accessor under an accurate name, and all date fields across the model classes should read through it. Parsing results must not change.

Today the Invoice3 JSON constructor fills createdAt, sentAt, lockedAt, dueAt and deliveryDate by calling wrapper.getFileSize with keys such as "date", "sentAt", "lockedAt", "dueToDate" and "deliveryDate". The same call appears for date keys in InvoiceListItem, ToDoItem, ExportJob, Article, LargeAddress, Invoice4, User, Message, Invoice2, Payment and Document4, including the invoice Assignment that Document4 builds before it parses receipts. The comment in Payment already says timestamps come back as long milliseconds through getFileSize, with 1478717695000 as its example. So the behavior is fine and only the name is wrong: the accessor is used as a general timestamp reader.

I'll rename the accessor to getTimestamp in JsonWrapper rather than add a new method that wraps the old one. A wrapper would leave two names for one operation, and the misleading one would stay in use. Because this is a rename, every caller has to change together or the build breaks. I probably need to search the whole project for any remaining getFileSize caller, including places that really do read a file size. If such a caller exists, I should decide whether it keeps a separate, accurately named method. I should also update the Payment comment so it names the new method.

Nothing in the parsing logic changes: the same keys, fields and conversion. A test should parse a sample object such as Payment's, with a millisecond date, and assert the same long values as before. It should also confirm that missing or null date keys give the same default the old accessor gave.